The magazine/book detail screen still calls the favorite helper through its old query entry point, but the helper's way of starting a load with id, type and category has been reworked. Update the screen so it loads favorite state through the helper's current loading method, keeping the same arguments and behaviour.

In MagzineDetailFragment1 there are two spots that ask favoriteHelper for the favorite state. The first runs after the book info is read from bookCache and the views are refreshed. The second runs when a new magazine info object is applied and loadMagazine is called. Both pass the magazine id or the bookId depending on isMag, then "magazine" or "book", then "favorite". The helper's public loading call is being replaced by loadWithParams, probably a shared base-class method, so queryFavorite will probably stop compiling or be dropped. I'm switching both call sites to loadWithParams and leaving the arguments unchanged.

I'm not adding a wrapper that keeps queryFavorite. Callers should use the helper's one load path. Other screens that call queryFavorite probably need the same update, so I still need to search the project for them. The helper's callback should still report the favorite state the same way. A test should check that opening a magazine and opening a book each trigger the load with the right id and the right "magazine" or "book" type, and that the favorite icon updates as it did before.